The adapters annotate the holder parameter of `convert` with a `NonNull2` annotation. It is imported from the nonstandard packages `annotations` or `annotation`, which differ from file to file. These adapters should use the standard AndroidX nullability annotation so that the code is consistent and lint and IDE tooling recognise it.

Right now `SearchViewItemAdapter` imports `annotations.NonNull2` and puts `@NonNull2` on the `BaseDataBindingHolder` parameter of its `convert` override. Sibling adapters such as `AuditRuleAdapter` and `PublishEventAdapter` import the same name from a differently spelled package, `annotation` instead of `annotations`. Why this name exists at all is unclear. Nullability tooling probably does not treat it as a nullness marker, and keeping two package spellings is fragile. The fix is to import `androidx.annotation.NonNull` and annotate the parameter with `@NonNull`. I prefer that to consolidating on one of the custom packages because it is the conventional Android annotation.

The method body stays as it is. Only the import and the one annotation change here, and the same swap applies across the other `BaseQuickAdapter` subclasses. I still need to check that the androidx annotation artifact is on the compile classpath, and whether anything else still references `NonNull2` before the custom annotation goes away. No behavioural test applies. A successful compile of every touched adapter is the check.